Several places in the HTTP presenter have confusing local names. The parameters of doGetLoginType are called map and httpRequestCallback, while the sibling methods use param and callback. The login-success JSON is held in a variable named jb. The success handler in getDevicePayInfo receives its response as commonQuestionComment, which has nothing to do with pay info. These names make the code harder to read and review. I want them made consistent and descriptive so the intent is clear. Behaviour must stay exactly the same: the same requests, the same callback values, the same JSON keys, and the same error strings.

Right now doGetLoginType takes a Map named map and a callback named httpRequestCallback. It posts through HttpProxy.post. When status is true it hands the caller the login_type string and stores it in Config. When status is false, or when parsing throws, it reports "NetWork Error". Its neighbour getDevicePayInfo already uses param and callback, but its inner onSuccess names the response body commonQuestionComment. That name reads like something left over from another request, and it misleads anyone checking what gets forwarded. In sendLoginSuccCallBack, the object that carries deviceId and uid to CallBackManager.makeCallBack(110, ...) is called jb, which says nothing about what it holds.

This is a naming problem only. I will rename doGetLoginType's parameters to param and callback so they match the other presenter methods. I will call the login payload loginInfo, because it is the login result sent to the game. The response body in getDevicePayInfo becomes result, the same name the other anonymous HttpRequestCallback implementations use. I could add comments to explain the old names, or wrap things in helper methods, but plain renames are cheaper and make the code explain itself. The same 110 payload is built in LoginManager and GmHttpManager with variables named jb and object. Those should get the name loginInfo too, so one concept has one name throughout. While I am in GmHttpManager, the misnamed isBackground (it returns "1" for foreground) becomes isFront, and its one caller that fills is_front needs updating. GameHttpPresenter's e1 and shadowing params should be renamed as well. Any other callers of isBackground elsewhere in the project still need checking, because the rename will break them.

For edge cases: Java parameter names are not part of the call signature, so callers of doGetLoginType are unaffected. I still need to make sure the renamed callback does not clash with anything inside the anonymous class. The inner onSuccess parameter is result, and the outer variable is now callback, so there is no shadowing. In getDevicePayInfo I must rename all three uses of the response together, or the method will not compile.

Tests should pin down that behaviour is unchanged. doGetLoginType should deliver the login_type value on status true and "NetWork Error" on status false or on malformed JSON. getDevicePayInfo should forward the raw response on status true and errortext otherwise. The code-110 payload should still contain exactly deviceId and uid.